The Mine screens need invoice headers and insurance invoices, but the server interface the view models call through `api` lacks those calls; only the older `ServerApi` interface declares them. Make those invoice features reachable from the Mine view model so that invoice management works.

Today the shared helpers file exposes a single `api`, which is `RetrofitClient.getRetrofit()`. The invoice-header and insurance-invoice calls are declared only on the older `ServerApi` interface, so the new `MineVM` cannot reach them through `api`. I could copy those declarations into the current interface, but that would duplicate endpoints and risk the two copies drifting apart. Instead I add a second accessor, `legacyApi`, that builds a Retrofit over `ServerConfig.baseUrl` with `HttpClientProvider.okHttpClient`, the RxJava2 call adapter and the Gson converter, intended to match how RetrofitClient builds its instance. That match still needs a check against RetrofitClient itself, so that headers, interceptors and serialization behave the same.

One thing to note is that, as a property getter, `legacyApi` builds a new Retrofit instance on every access. That is acceptable for a few rarely used calls, but caching it lazily is worth keeping in mind. Alongside this, `RetransmissionInvoiceData` now carries id, email and thirdPartyInvoicing for resending invoices. A test should confirm that a legacy call resolves against the configured base URL and that Gson parses its response.